The sensitivity screens misbehave around the short delay after an option is tapped. If a user picks an option on a brand list or a details screen and leaves before that delay runs out, the choice can be lost or the app can crash. On the details screen, switching between versions should raise exactly one alert each time a version fails to load, not a growing pile. The DPI row should show or hide according to the version currently displayed, not stay as it was first drawn. These are everyday taps, so the screens need to handle them reliably.

The one error-path test here builds its own backend by hand. It parses stubs/rest-data.json, removes every Galaxy A12 row with version 2 from each array, writes the result to a temp file, points api.base.url at a RestServer on that file, and calls start(useStandIn = false). The scenario I need next requires a different edit to the same data. Copying that block again would duplicate the setup, so I'm moving it into a startOn helper that takes a lambda over each catalogue's JsonArray. The existing test then collapses to a single removeAll. I'm also adding an isGalaxyA12(version) extension on JsonElement. Both tests match rows the same way, and a one-line predicate reads better than repeating the three-part condition.

I chose a lambda over something narrower like "remove version N" because the new alert test needs two edits at once. It drops version 4 entirely and sets dpi to 0 on version 1. One hook handles both. The predicate checks has("version") first, since rows in some arrays may lack that field. Reading the field without the check would throw. In the dpi edit, the filter reads "dpi" only after isGalaxyA12(1) has matched. That way rows from other devices are never asked for a field they may not have.

For the delay case, the first test taps btnListOption1 on the Samsung list and goes back at once. It then lets the 300 ms delays pass and expects SensibilidadeApp.prefs.selectedButton to be 1. The choice must survive the screen being gone. Next, for each of two list options, it opens the list, picks the option, lets the delay pass, opens the Galaxy A12 details, and taps btnOption2. It goes back before that delay ends, lets time pass, and asserts the list is still the current fragment. The likely cause is work posted after the delay that touches a view or fragment already torn down, or that saves the preference only once the delay completes. The list and details fragments still need a look to confirm which.

The second test makes the user a subscriber and runs the details screen in both normal and DPI mode. Version 1 now has no DPI, so quantityDpi starts GONE. Tapping btnOption3 twice, waiting each time for quantityGeneral to move off "90", must leave the DPI row VISIBLE in DPI mode and GONE otherwise. Tapping the same option twice is deliberate. If each tap starts a new collection of the view model's state, a later error would be handled more than once. So the test counts ShadowDialog.getShownDialogs() before tapping btnOption4, the version now missing. It waits for a new dialog, idles further, and requires exactly one more. Waiting and then idling matters, because a duplicate alert might arrive a tick after the first.

The related tests elsewhere check that MutableStateFlow subscriptionCount is 1 after navigating back. That suggests the fix probably collects state once per view lifecycle rather than per tap or per view creation. I expect the sensitivity fragments need the same treatment, and the DPI row's visibility needs setting on every render, not only on the first.

Each new test loops twice with back navigation in between, so leftover screens or collectors from one pass would show up in the next. The existing error-state test must keep passing unchanged through startOn. It confirms the refactor doesn't change the data it serves.